Several activities pass bare integer literals for the "webviewclient_no" extra to CommonWebViewActivity, and some findViewById results carry redundant casts. The wanted result is launch code where the intended web view client is clear at a glance, so callers and CommonWebViewActivity cannot quietly drift apart. Behaviour must not change.

In BsznListActivity the item-click path builds an Intent for CommonWebViewActivity with "title", "href" and "webviewclient_no" set to the literal 2. Nothing at the call site says what 2 stands for. The same literal appears in CjwtActivity, and FwljActivity passes 3 for the 机构职能 entry. If CommonWebViewActivity ever renumbers its clients, these callers break without any compile error. I'll use the named constants CommonWebViewActivity.WebViewClient_No_2 and _No_3 so every caller refers to one definition. I'm keeping numeric-style names rather than inventing descriptive ones, because I haven't confirmed what each client actually does and I want the values to stay exactly 2 and 3.

While in this file I'm also dropping the redundant (View) cast on findViewById for pageArea. The TextView casts stay. A test should check that tapping a list item starts CommonWebViewActivity with webviewclient_no equal to 2, with title and href unchanged.